The UI test helpers for reading on-screen text, tapping by label, finding laid-out views, typing into fields and picking up shown dialogs are split across places. Some tests call them unqualified, presumably from the Orphans base class, and others go through a separate Screen class. The ticket purchase test and its siblings should all reach these helpers through one shared, clearly named place. That keeps the tests consistent and lets any test use them without depending on a particular base class.

Right now the ticket test calls laidOut, shown and tap unqualified, probably inherited from Orphans. The discover search test uses Screen.laidOut, Screen.tap and Screen.find for the same kind of work. Two homes for the same helpers means tests under AppTest and tests under Orphans can't share them cleanly, and the names drift: shown versus texts, shownDialogWith versus dialogWith. I'm gathering them into a single static holder, cn.valnenia.youcai.Ui, and calling them qualified. That's more explicit than widening the base class, and it doesn't tie AppTest tests to Orphans.

In this file I add the import, then switch laidOut, tap and the text lookup over to Ui.laidOut, Ui.tap and Ui.texts. Ui.texts keeps the same contains-based check. The other tests that get the same rename include the calendar, card, payment and search tests. openPage becomes unqualified, and I still need to check where it now lives. The behaviour has to stay identical. Passing tests are the check here: the test should still wait for 新材料大会, tap 立即购票, see 嘉宾票, and send id 61.